Opening the backpack through `openMain` relies on a hard-coded class-name string for `MyBackpackActivity`. A rename or move of that activity would break navigation with no compile error. Launching the backpack should follow the real class, and a test should check that the room's ad reaches it.

Right now `openMain` builds its intent with `Intent().setClassName(context, "me.zennerel.lark.main.backpack.MyBackpackActivity")`. The compiler cannot see that string, so if the activity's package or name changes, the launch probably fails only at runtime. The string also hides the real dependency on the class. I'm switching to `Intent(context, MyBackpackActivity::class.java)` with a direct import. That ties navigation to the actual type and lets refactoring tools follow it. It also keeps the component's class name equal to `MyBackpackActivity::class.java.name`, which a test can assert. The existing null check on `context` and its `LogUtil.logError` branch stay as they are.

The new Robolectric test covers the flow. It shows an ad in the live room and clicks `iv_live_ads`. It asserts that the next started activity's component is `MyBackpackActivity`. Then it builds that activity from the same intent and opens the effects page. Last, it uses and then cancels an entry effect, checking both the server state and the row's `tv_using` visibility.